Two names in the SpecialFunctions exponential-integral code read wrong. The constant for the switch point between the integer-centred expansion and the continued fraction is misspelled "SYMPTOTIC" instead of "ASYMPTOTIC". The loop variable holding the continued fraction's partial numerator is called a "fractional part", which is not what it holds. Both should be renamed so the code says what it does. Behaviour must not change.

The class keeps a private threshold of 50.0 that decides when the Ei computation stops using the expansion around integers. Its doc comment says above this x the continued fraction takes over, but the name drops the leading "A" of "asymptotic", so it reads as a typo. In the continued-fraction routine, a local named fractionalPart is set to -i * i on each pass. The comment next to it says plainly that the partial numerators are -i² and the partial denominators are 1 - z, 3 - z, 5 - z, and so on. So the value is a partial numerator, not a fractional part, and the name hides the recurrence: den and num are each built from that numerator times the previous term plus b times the term before it.

I'll rename the constant to EI_ASYMPTOTIC_THRESHOLD and the local to partialNumerator, and keep the arithmetic, order of operations and value 50.0 exactly as they are. Both are private, so the only uses to update are the declaration and the x < threshold test in the Ei branch, and the three uses of the local in the loop. A quick search should confirm that nothing else in the project refers to the old constant name. Existing tests should pass unchanged. Any Ei test that covers both sides of the threshold, and values near 50, is enough to pin down that results are identical.